In the question view, the audio buttons for the resolution and for the feedback comment should play their audio. Pressing the same button again should pause or resume it, and pressing the other button should switch to that audio. Today this playback sits in a catch-all branch of a shared click listener. That listener expects per-question playback state that the question binder does not keep. The "Verificações restantes" count also goes through an unclear helper, and it must never show a negative number.

QuestaoBinder keeps two fields, ultimaMensagem and bloqueado. Both audio buttons, btnAudio and btnComentarioAudio, get an ActionClickListener built with the binder and the URL. Inside that listener, the audio work happens in a final else branch that casts the payload to QuestaoBinder and reads and writes binder.currentAudioUrl and binder.isPlaying. So the binder must carry that playback state itself. That branch looks up the "audio_fragment" fragment. If the same URL is already loaded, it flips isPlaying, swaps the wave or paused icon, and calls playAudio2 or pauseAudio2. Otherwise it removes the old fragment, marks the binder as playing, stores the URL and adds a new AudioFragment.

Mixing this into a general-purpose listener, keyed on a payload cast, is fragile. I'll move it into a dedicated AudioRespostaClickListener and make that the listener for both buttons. I'll also replace the two binder fields with currentAudioUrl and isPlaying, which is the state that listener reads and writes. Neither old field seems to be used elsewhere in the binder, but I still need to check. The data.model import becomes a wildcard, and I need to confirm that it still compiles next to the explicit imports.

For the remaining-attempts text, the count currently goes through an unclear com.google.android.gms helper. I'll replace it with (quantidadeMaxima - tentativasRealizadas).coerceAtLeast(0), so that more attempts than the limit shows 0. A null or -1 limit still appends nothing. Tests should pin a limit of 3 with 1 attempt to 2, and attempts past the limit to 0. For audio, they should check that a second tap on the same button toggles pause and resume, and that tapping the other button replaces the fragment.